Turning the phone while pupils' statistics are on screen throws the user back to picking criteria, so the chart just chosen is lost. After a turn, the statistics should stay shown, and going back from them should still find the earlier choices kept.

Today onCreate in StatisticalActivity always calls showFragment with a fresh SelectStatisticalCriteriaFragment and isFirst set, even when it is being made anew from saved state. The fragment manager restores the statistics fragment, but the new criteria fragment is shown on top of it. The current test only checks that the criteria keep their choices after the turn, which hides the fact that the chart is gone. Also, statisticalCriteria is only filled from the arguments last passed to showFragment, so after a recreation it is probably null and onBackPressed just finishes.

When savedInstanceState is not null, I want to skip showFragment. Instead I take fragmentArguments from the fragment restored in frame_layout_main and unwrap statisticalCriteria from them, so onBackPressed works again. I also update its comment. One thing still needs a look: turning the phone on the criteria screen itself. There the restored arguments probably carry no statisticalCriteria, so Back should still close the screen. The test has to make the recreated window visible, check that the bars are still shown, press iv_next, and then check that the criteria choices are still selected.